The background runner that loads fragment data and writes list changes to the database carries boilerplate it doesn't need: a hand-written thread factory that names its thread and marks it daemon, plus an empty private constructor. It should be trimmed to the plain form while keeping the same one-at-a-time, off-UI-thread behaviour.

Today EmptyViewHelper holds a main-looper HANDLER and a single-thread EXECUTOR. That executor is built from an anonymous ThreadFactory whose only jobs are to name the thread "EmptyViewHelper" and call setDaemon(true). A private constructor also blocks instantiation. What matters here is the single worker, which serializes load cycles and database writes. The thread name and the daemon flag add little in an Android app process, which probably exits without waiting on worker threads. So I'm switching to plain Executors.newSingleThreadExecutor() and dropping the now-unused ThreadFactory import. I'm also removing the empty private constructor, in line with the other trimming going on in this pass.

Two things do change. The worker thread becomes non-daemon and takes the default pool name, so anything that looks threads up by the "EmptyViewHelper" name still needs a look. The class also gains an implicit public constructor, which is harmless because all its members are static. A test should check that loadData() runs off the main thread, that tasks run one at a time in order, and that onDataLoaded is posted back through HANDLER on the main looper.